The login tests start the stub server directly, which leaves the app's background login requests running however Robolectric schedules them by default. The tests should start the server the same way the other screen tests do, so results arrive predictably when the main looper runs, as on a device.

LoginTest calls StubServer.start() in both tests and then drives sys_login. That gives fresh tables but does nothing about how AsyncTask work is scheduled under Robolectric, so whether the login request and its toast or session write happen before the assertions probably depends on the default executor. StandIn now has a start() that calls StubServer.start() and also overrides the ShadowPausedAsyncTask executor with Runnable::run. Background work then runs at once on the calling thread, and results are delivered when the main looper runs. StandIn.login already goes through that path, and the forget-password and activation tests use it too. I would rather every test share this one entry point than repeat the executor override in each test class.

So I swap the StubServer import for StandIn and call StandIn.start() in both tests. The assertions stay as they are. The first test still checks that session_login is stored. The second still checks the "sys_login Gagal, Harap Aktifkan Akun Anda" toast and that id_user is null.